The API stub used by tests always loads the same fixed data file, stubs/api-server.json. Tests that need the server to return a different account or service setup have no way to get it. The stub should be able to serve a chosen data file, with today's file as the default.

ApiStub finds the repo root, either from the calvovex.repo system property or by walking up to the directory that holds stubs/api-server. It then starts python3 stubs/api-server with --port 0 and a hardcoded --data stubs/api-server.json. After that it reads the first output line to get the base address. The new live-engine test builds its engine from stub.api() and may need fixtures that differ from the shared JSON. Editing the shared file would change what every other ApiStub user sees, so I'd rather let each caller pick the file.

The smallest fit is a constructor parameter, data, that defaults to the current path. Existing ApiStub() call sites then compile and behave the same. The path stays relative, which works because the process runs with directory(root), so callers pass repo-relative paths the same way the default does. I'm not adding a way to pass the fixture content inline, because a path is all the server's --data flag takes. Tests should check that the default construction still starts, and that a test using a custom data file sees that file's records.